Monthly and weekly reminders land on the wrong day. A monthly reminder set for the 31st (or the 29th or 30th) rolls into the next month in short months: in April it fires on 1 May instead of 30 April, and in February on a day in early March. Weekly reminders on Sunday come a week late where the locale starts weeks on Monday, such as the UK. Reminders should fire on the month's last day when the chosen date doesn't exist, and on the correct Sunday in every locale.

In the monthly branch of the next-time computation, `expireDate` is compared with the current day-of-month and then passed straight to `cal.set(Calendar.DAY_OF_MONTH, ...)`. A lenient Calendar turns 31 April into 1 May. From 10 February with a 31st-of-the-month reminder, 31 is later than 10, so no month is added, and the set lands in March. I'll clamp the date to `getActualMaximum(DAY_OF_MONTH)` in two places. The first is the comparison, so that on 30 April after 09:00 the reminder counts as already past for this month. The second is after any `add(MONTH, 1)`, using the new month's maximum. Then a 31st reminder moves from 30 April to 31 May, not to 30 May. Clamping only `expireDate` once, before the add, would keep the short month's length in the wrong month.

The weekly branch builds its Calendar from the default locale, and the DAY_OF_WEEK numbers it compares assume a Sunday-to-Saturday week. Where Monday is the first day of the week, setting DAY_OF_WEEK to Sunday probably resolves to the end of the week rather than its start. Combined with the comparison, that pushes the reminder a week too far. I'll fix the first day of the week as Sunday, before `setTimeInMillis`, rather than rewrite the arithmetic. The test should run under `Locale.UK` and check four things: a 31st reminder goes to 30 April, 28 February and 31 May, and a Sunday reminder seen on Wednesday 8 April 2026 fires on 12 April. It should restore the default locale afterwards.